The fixed-membership UI test stops once the price appears. It never goes on to the desk count, duration, start date, lock-in and billing steps, and it never sends the request, so the booking-request flow has no end-to-end coverage. Please extend it so it fills in the form with simple choices, submits, skips the Flex Board offer, and checks the confirmation. The "My memberships" tests must also still find the seeded mem-3 card and its Check in button after other tests have bought or requested memberships that show up ahead of it in the list.

Right now job31_requestAFixedMembership opens Beta Hub BKC, taps Request membership, types a need, and stops at the "Price: ₹15000.00" check. Everything after that is untested. To finish it I'll toggle the first toggleable node to pick a desk and type a count of 1 into the second text field. I'll step through the "15 Days" duration page with Next. On the "Please Select Start Date" page I'll open the date picker by clicking the first clickable node that has an EditableText ancestor, then confirm whatever date it offers, which is probably today. After that I pass the "Lock-in" page and tap "Submit request" on the billing page. The app then offers Flex Board, so I'll pick "Continue without Flex Board" and assert on "Fixed Membership booking request for". I'm adding settle() before some of the Next clicks because those pages probably animate in.

Submitting a real request has a side effect on other tests. job36, job37 and job42 open tab 3 and expect to see the mem-3 card and its Check in button, and they assume the card is already on screen. Once this test, or any other that buys or requests a membership, has run, new cards probably sit ahead of mem-3 in the list and push it off screen. Then seen or click fails, depending on test order.

I could reset the app's data between tests, but that means changes to the fixture, and the bug is really about where the card sits in a list. So I'll add a small cardWith(text) helper instead. It waits for "Membership ID", finds the first scrollable node that has a "Membership ID" descendant, and scrolls it to the node matching the text. I'm using onFirst because the screen may hold more than one scroll container with a "Membership ID" descendant, and the first one is the list of membership cards to scroll. The helper matches by substring, as the existing seen calls do, so "Check in" and "Membership ID: mem-3" both work.

job36, job37 and job42 should call the helper before they assert on or click the card. The Completed and Corporate checks in job36 stay as they are. Together the tests should show that the request flow reaches its confirmation text and that the membership-list checks pass whether they run before or after the purchase tests.